Several methods in the MPD record handler walk database result sets incorrectly. Deleting a document's images misbehaves because the cleanup queries run on the same connector that is still supplying the image rows. Two field-listing loops hang forever if reading a row throws, since they never move past that row. The level-reading loop advances rows between levels, so every level after the first comes from the wrong row. One method also returns without closing its connector. All of these should walk their rows correctly, skip bad rows instead of hanging, and release the connection.

In the image-deletion path, the code loops on databaseConnector.more() over the image rows. Inside the loop it reads ImageID and then calls setQuery/runQuery on the same connector to issue DELETE statements, such as the one against IRGROUPIMAGEMAP. Running a query replaces the result set the loop is reading, and nothing in the loop calls next(). So the iteration depends on whatever the last DELETE leaves behind. It never walks the image rows. I first want to collect every ImageID into a Vector while calling next() on each pass, and only then loop over that Vector to run the deletes. An alternative is a second connector for the deletes, but nothing in the lines I'm changing shows how one is obtained. Buffering the IDs is self-contained and matches the Vector style the file already uses. If reading one ID throws, that row is skipped and the loop still advances.

The two field-listing loops have next() inside the try. A row whose getFieldByName or id read throws never advances, so more() stays true and the loop spins. I'm moving next() after the catch so it runs on every pass. In the first loop, which carries the explanatory comment, I'm replacing the comment to say that a failing row is now skipped.

In the level loop, LevelName1/LevelFieldId1, LevelName2 and so on are columns of a single row. Calling next() per level reads level N from row N, which is wrong. The loop ends when a column read throws, and that stays the same once the next() call is gone. I'm updating the comment to say all levels come from one row.

The method returning collection doesn't close its connector, so I'm adding databaseConnector.close() before the return. I still need to check whether the other methods close theirs and whether close() is safe on an already-exhausted connector. Tests should cover several things. A document with several images should have a delete issued for each ImageID. A field listing with a row that throws should finish and return the remaining rows. A level row with, say, three level column pairs should yield three levels from that one row. The connector should be closed after the collection method.